The provider factories that produce SaveUserInfoCBInLocal and related use cases still rely on the opaque `i9.b_2.c` null check and implement the unclear `eg.a_2` interface. They should use Dagger's standard provision null check and drop that interface, so the factories are readable and consistent.

Today PelviRoProviderFactory9 implements `eg.a_2` and its static `proxyCreateUserInfoStorageUseCase` passes the result of `instance.createUserInfoStorageUseCase(preferencesRepository, pvvRepository)` through `b_2.c`. I can't tell from the names what `eg.a_2` contributes or what `b_2.c` does beyond probably checking for null. The class has only a static method, so implementing `a_2` seems to add nothing here, though I still need to confirm nothing relies on it. `Preconditions.checkNotNullFromProvides` from `dagger.internal` states the intent plainly: it rejects a null returned by a provides method.

The same pattern runs through the sibling factories: PelviRoProviderFactory5, Step1ProviderFactory2 and 4, CardControllerProvider, CardUseCaseProvider, CardLoaderProvider, and the ProfileSignUpStep factories. I'll convert them together so no factory keeps the old types. The method signature and the call into `createUserInfoStorageUseCase` stay the same. A test should pin down two things. A non-null value must come back unchanged. A null from the module must still throw, assuming `b_2.c` threw before, which I want to verify.